Two Robolectric test classes, BizSolutionsTest and ProductsTest, each define their own private helper that collects the texts of every shown view with a given id. BizSolutionsTest also has one assertion that spells the same lookup out inline. The duplication should go. Tests should read list-row texts through one shared helper so the lookup behaves the same everywhere and new tests can use it.

Right now BizSolutionsTest and ProductsTest each declare a private MainActivity.texts(id) extension. It walks window.decorView.all(id), casts each match to TextView and maps it to its text. One brand-name assertion in BizSolutionsTest repeats that chain inline. The shared test utilities already hold Activity.textOf and a View.texts(), so a top-level Activity.texts(id) belongs next to them.

I'll put it on Activity rather than MainActivity, since it only needs window. A doc comment will say it returns texts in layout order and that list rows repeat their ids. Both test classes then import it, drop their private copies, and the inline assertion calls home.texts(...). The behaviour should stay identical, including the unchecked cast to TextView, which throws if the id lands on some other kind of view. The shared version also can't clash with the View.texts() overload, because it takes a different receiver and a parameter. It is worth checking whether other test files keep similar private copies. The existing assertions, such as the brand-name list, cover the helper.